In the SMS code login flow, the object handed down from the code-entry field to the send-code action carries a different misleading name at each step: smsSender, dialogState, focusManager, colors, topBar. In CountdownButton the scope and API fields are also named after each other. The object is only ever used to request focus once the send finishes. Every layer should call it what it is, so the flow can be read and maintained without guessing. Behaviour must not change.

At present, InnerTextFieldContent receives an s0.u_2 as focusManager and passes it to CountdownButton. There it is stored as colors and read into a local called colorTheme. It then reaches CodeCountdownText as focusManager, is read into a local called topBar, and arrives in SendSmsCodeAction as smsSender. That action forwards it to SendCodeCoroutine, whose parameter is dialogState. The only real use is in SendCodeCoroutine: once the request ends in success, a non-200 reply or a RequestException, it calls requestFocus() inside withContext(Dispatchers.Main). That call is what makes the object a focus requester. CountdownButton makes things worse, because it stores the coroutine scope as onResend and the VocaliseApi as scope, so a local called scope is actually read from a field called onResend.

I will rename the object to focusRequester in every class, constructor, field and local along this chain. In CountdownButton, the scope field becomes scope and the API field becomes api. I will also bring the comments in InnerTextFieldContent and CodeCountdownText in line, and drop the s0.FocusManager import from InnerTextFieldContent, since it probably is not used. Using the type's own name is not an option, because the name u_2 says nothing. I will check the files that are not shown for other references to the old field names. Argument order and types stay exactly the same, so behaviour does not change. Existing tests should still pass. A useful check would confirm that focus is still requested on the main thread after a failed send.